Queued popups are lost when their fragment manager has saved its state, for example while the host is briefly in the background. They are silently discarded instead of shown later. Such popups should stay queued until they can be shown. Only popups whose manager is destroyed should be dropped.

Right now showNext pops the head of pending with remove(0) on every pass. If that entry's manager is destroyed or has saved its state, it just continues, so the entry is gone for good. A destroyed manager will never come back, so dropping that entry is fine. But isStateSaved is usually temporary: the manager can take transactions again once the host resumes. Treating it like destruction throws away popups the user should still see.

I'll walk the list with an index instead of always taking the head. Destroyed entries get removed. State-saved entries stay where they are and I move past them. The first usable entry is removed and becomes showing. This keeps queue order and lets a later entry on another, active manager show without waiting. Someone probably has to call showNext again after the manager resumes, and I still need to check that something does. A test should pin down that a state-saved entry stays queued and is shown later, that destroyed entries are purged, and that an entry behind a state-saved one can still show.